The live-play screen looks up its content container using an id from a third-party SDK's resource class rather than the app's own. It only works if that foreign id happens to match a view in our layout. The lookup should resolve against the app's own resources so it is reliable.

In the holder's view binding, every findViewById call uses the app's R class except the one for content_layout, which uses com.huawei.updatesdk.R.id.content_layout. That compiles only because the SDK happens to declare an id with the same name. At runtime the lookup succeeds only if the inflated activity layout holds a view carrying that exact id value. If the SDK's id value differs from the one the layout actually uses, content_layout comes back null, and later use of it probably crashes. Any later change to the SDK or to resource merging could also break it without warning.

The fix is to point the lookup at R.id.content_layout from the app's own R, like the neighbouring lookups. I still need to confirm the activity's layout declares that id on a RelativeLayout so the cast holds. The same cross-package mistake exists for name_textview in LivePushContentHolder, so that gets the same correction. It is worth searching the project for other com.huawei.updatesdk.R references. A test should check that content_layout is non-null after the holder binds to the inflated activity.